Two input problems in the sync panel need fixing. If the first thing a user types into a brand-new folder-name field is an invalid character such as '?', the field does not reliably fall back to empty text. It should end up empty, just as a field that already holds valid text falls back to that text. Separately, after the playlist selection panel is switched to grouped mode and back to ungrouped, some playlists can no longer be selected together. Every playlist should be independently selectable again.

In FileTextField, the last valid input is held in fileText, and it stays null until the first valid setText or key release. When the very first keystroke is rejected, the field tries to restore fileText, which is still null. Depending on how the restore path uses that value, this probably either throws or behaves inconsistently. I'll initialise fileText to "", which matches what an empty field actually contains, and reword its comment. That is simpler and more honest than adding null checks on every path that reads it.

PlaylistSelectionPanel.setGroup loops over group.getElements() and calls group.remove on each element as it goes. That enumeration is probably a live view over the group's backing collection. Removing an element shifts the ones after it, so every other button is skipped and stays in the group. After ungrouping, those leftover buttons are still mutually exclusive, which is why they can't all be selected. I could iterate in reverse or loop while the group has buttons. Copying the elements first with Collections.list and enumerating that copy is the smallest change, and it keeps the existing Enumeration-based loop intact.

For tests, I'll pull the simulated keystroke into a small type helper. It appends the character at the end of the field and fires keyReleased on the listeners, so I can reuse it in both places. The existing invalid-character test keeps its check that "Car" survives a '?'. I'll add a check that a fresh field rejects '?' and ends up "". A new test writes four .wpl playlists into the destination, then toggles grouping on and off and clicks each one. It should pin down that getSelectedFiles returns 4. With only two buttons the skip bug might not show, so four is a sensible count.